The node-setter constants have different names in different places. This file uses SET_COMPOSITE_KEY_HASH and SET_LOCAL_MAP. Other files reach for ModeEnum or lowercase names like localMap and keyHash. We want one set of names that every layout call site uses, so that code reads the same everywhere and future edits to these setters don't have to chase aliases.

In this file, NowPlayingContent keeps local handles to the node setters, and ProgressContent calls NodeUpdater.set directly with NodeSetters.SET_LOCAL_MAP and NodeSetters.SET_COMPOSITE_KEY_HASH. The other files I'm updating at the same time settle on NodeSetters.SET_LOCALS and NodeSetters.SET_KEY_HASH, alongside SET_MEASURE_POLICY and SET_MODIFIER. The two names here are the odd ones out, so once the setter names are unified they probably won't resolve. The fix is to rename those two references, in the local declarations of NowPlayingContent and in the direct calls in ProgressContent. SET_MEASURE_POLICY and SET_MODIFIER already match and need no change.

I'm not adding aliases for the old names. Keeping both spellings would leave the same inconsistency in place. The order of the set calls stays exactly as it is: measure policy, locals, key hash, then applyPending, then modifier. The comment in the Java renderer describes that same order. Other call sites that still use the old names need a project-wide search. A build is the main check, but a composition test that confirms the locals and key hash still land on the node would pin down that the renamed setters are the same ones as before.